Image decoding treats the two scale modes backwards. Asking for FIT gives an image that covers the target and overflows it. Asking for FILL gives one that only fits inside the target, and it is often downsampled more coarsely than needed. Both modes should behave as documented. FIT must fit entirely within the requested size, and FILL must cover it, with sensible sampling in each case. Separately, when rendering the first page of a PDF fails partway, the page, the renderer and the file descriptor stay open and leak. They should be released whether rendering succeeds or fails.

Decoding works in two steps. It picks a power-of-two `inSampleSize` from `Integer.highestOneBit` of the source-to-target ratios on each axis. Then it computes a residual scale from the sampled size to the target, capped by any pixel limit in the size option. Today the FIT branch takes the min of the two sample candidates and the max of the two residual ratios. Taking the max ratio is the covering rule, so FIT behaves like FILL. FILL does the opposite: max sample, then min ratio, which is the fitting rule. The inline comment shows the mismatch. It describes 4000x3000 into 1000x1000 sampling by 2 to 2000x1500 and then scaling by max(0.5, 0.667), but it labels that FIT. The numbers are really FILL, because the result is 1333x1000 and covers the box.

The fix swaps min and max in both `when` blocks and relabels the comment as FILL. For FIT, the per-axis candidates are 4 and 2, and the max gives 4. The sampled image is 1000x750, the residual is min(1.0, 1.333) = 1.0, and the result fits. For FILL the min sample is 2 and the max residual gives 1333x1000. Keeping the smaller sample for FILL matters. The larger one would throw away resolution that the covering scale then has to upscale back. I'm leaving the pixel cap logic and the `>= 1` clamp on `inSampleSize` alone.

The PDF path declares `pdfRenderer` and `openPage` as locals inside the try. Any exception in the middle, while creating the bitmap, rendering, or opening the page, jumps straight to the catch, which only prints and returns null, so nothing gets closed. I'll hoist both into nullable vars before the try. The happy path nulls each one right after closing it, and a finally block closes whatever is still non-null, in page-then-renderer order. I believe the renderer refuses to close while a page is open, so that order matters. I'm choosing this over duplicating close calls in the catch because it also covers a failure inside the catch. It also keeps the existing early close before compositing, so the native resources are released before the bitmap work.

Some edge cases need care. `pfd.close()` will now run in the finally even after the happy path already closed it, and the renderer may also close the descriptor itself. Repeated closes of a `ParcelFileDescriptor` are probably harmless, but I want to confirm that. Also, if a close in the finally throws, that exception escapes the surrounding catch. That is probably rare, but it is worth checking whether callers can tolerate it.

Tests should pin down both scale modes with the 4000x3000 into 1000x1000 example. FIT should yield sample 4 and a 1000x750 output, and FILL should yield sample 2 and roughly 1333x1000. A non-square target in the other orientation would also help. For the PDF path, a test should force a failure after the page opens and check that the page, renderer and descriptor all end up closed and the result is null.